Saving a crop grade from the sign-out screen does not save it. The shared request factory method sends a display-name update instead. Also, the land-list call that the base land screen uses returns the wrong data for it. Each screen should send the request it actually needs.

Right now ApiRequestFactory.signOut(name) always calls service().isUpdateName. SignOutPresenter4 needs that, but SignOutPresenter2 calls the same method to save a crop grade, so its JSON text goes to the name-update endpoint. getLandList has the same problem: it returns isOilibLandAll, while BaseLandPresenter.loadLandList casts the result to BaseLandBean, which needs isAllFarmList. The existing comments already admit that one method can send only one of the two requests. I'd rather give each request its own entry point than add a flag parameter. So I add a saveCropLevel method that calls isSaveCropLevel, and I keep signOut for the name change.

Then SignOutPresenter2 calls saveCropLevel, and BaseLandPresenter calls apiService.isAllFarmList directly. LandPresenter probably keeps getLandList as it is. I trim the two doc comments so they name only their real callers. A test should check that SignOutPresenter2 sends isSaveCropLevel with its argument unchanged, and that SignOutPresenter4 still sends isUpdateName.